On the buy screen for a forex product, the take-profit minus and plus icons and the price row do not do what their positions suggest; their taps seem to be wired one step off. Two bound view fields also have names that do not match their role: the volume label and the second tab's layout. The screen also still relies on the annotations library's UI-thread executor to run quote updates on the main thread, and the project is moving off that. Each control should trigger its intended action, and quote updates should still land on the UI thread.

Right now the generated activity subclass binds views in onViewChanged and attaches listeners. takeProfitMinusIcon gets a BuyForexResponseRunnableHolder. From its name that looks like a holder for a response runnable, not a click handler. takeProfitPlusIcon gets BuyProductThirdClickListener, and priceRowLayout gets BuyForexFirstClickListener. Each listener looks like it sits one slot away from the control it should serve. So tapping minus on take-profit probably runs unrelated code, and the plus icon and price row swap behaviour. The fix is to give takeProfitMinusIcon the BuyProductThirdClickListener, takeProfitPlusIcon the BuyForexFirstClickListener, and priceRowLayout the BuyForexThirdClickListener. tabRowLayout1 keeps BuyForexSecondClickListener, and the stop-loss plus icon keeps BuyProductSecondClickListener. I still need to open each listener and confirm which parent method it calls, so that this mapping is right and not just a different shuffle.

Two field names need fixing as well. The TextView at R.id.tv0 is bound into tab1Text, but on this screen it sits with the volume controls, so it becomes volumeLabel. The LinearLayout at R.id.linearLayout is bound into a field called linearLayout, which says nothing; it becomes tab2Layout. Those fields are declared in the parent BuyForexProductActivity, so I have to rename them there too, along with every use in that class. If I miss one, this subclass will not compile.

For the threading, applyQuote currently calls UiThreadExecutor.runTask with an empty id, wrapping a runnable that calls the parent's applyQuote. The other generated activities in this change (MainActivity_, CopyForexDetailActivity_, UnCopyStatusActivity_, and the new ForexAccountActivity_) all switch to a Handler on the main looper. I will do the same here with a mainHandler field and postDelayed, keeping the existing delay argument. The empty id never put the task in a cancellation group, so losing the executor's id-based cancel costs nothing. I considered calling the parent directly when already on the main thread. I am not doing that, because posting keeps the ordering the executor gave: the quote is always applied on a later loop pass, never inline. Once nothing here uses UiThreadExecutor, its import goes.

One edge case is that the runnable must keep calling BuyForexProductActivity_.super.applyQuote and not applyQuote. Calling applyQuote would hit this override again and repost forever. Another is that the posted runnable can still run after the activity is destroyed, because nothing removes it from the handler. That was already true with the executor and empty id, so the behaviour does not change. I will leave the field non-final to match the other product activities, even though MainActivity_ makes it final.

For tests, I would run the activity under a Robolectric-style harness and click takeProfitMinusIcon, takeProfitPlusIcon and priceRowLayout. Each click should reach the parent method its listener targets. A second test calls applyQuote from a background thread, checks that the parent body has not run yet, then idles the main looper and checks that it ran exactly once. That test pins down both the move to the main thread and the absence of reposting.